ClientFactory, which builds ServiceDependencies for the DI module, is written against unclear single-letter types (p, d0.a). It should use the standard Kotlin function interface and class-reference lookup, as the sibling factories and module definitions now do, so the code is readable and consistent. Behaviour must not change.

Today ClientFactory extends m, implements p, and builds a ServiceDependencies. It passes t0.c_3 first, then PushNotificationCallbacks, ReadyWaiter and Dispatcher, each fetched with scope.a(null, d0.a(X.class), null). Nothing is wrong at runtime. The problem is readability: p and d0.a say nothing, while AdapterFactory, ProcessorFactory, RepositoryFactory and the module definitions are moving to Function2/Function1 and Reflection.getOrCreateKotlinClass. Leaving this one factory on the old names would make the set inconsistent. I could wrap or alias the old helpers instead. But the factory's invoke already takes two arguments (scope and the parameters holder), so implementing Function2 directly is the plain fit.

I will keep the argument order exactly, with t0.c_3 first and unlike RepositoryFactory. The null qualifier and null parameters on each lookup also stay. The imports for Function2 and Reflection still need a look. I treat d0.a and getOrCreateKotlinClass as equivalent class-reference lookups, and that assumption probably needs confirming. A test should invoke ClientFactory.INSTANCE against a module where those three types are registered and check that the result holds them, with t0.c_3 first.